With no text colour chosen yet, the storage report's list rows draw in opaque white, which is unreadable on the light theme. The same happens when the saved settings cannot be read. New users should see readable rows: by default they should be black.

In StorageReport the row colour comes from sharedPrefs.getInt("color_pickerv2", -1). When the user has never picked a colour, -1 is used, and as an ARGB int that is opaque white. The catch block also falls back to -1 when "fontsize" isn't numeric, so a bad font size also forces white text. The comment there already says it is white. On the light theme that makes the rows nearly invisible. I'll use Color.BLACK as the default in both places, which needs the android.graphics.Color import. That is clearer than writing a raw int. A colour the user has already picked is still read from the preference as before, and the fallback still leaves the font family alone.

Other screens probably read the same preference with -1. They still need a look so the defaults stay consistent. A test should open the report with empty preferences and check that the first row's test4listelem TextView has Color.BLACK as its current text colour.